On the bonus wall screen the list cannot be refreshed by pulling down. The list view is pull-to-refresh, but the gesture does nothing, and once the first load is shown as refreshing, the spinner may never stop. Also, after the screen is closed, the WeChat share entry point still holds on to this screen's handler, so it can keep the dead screen alive or send it callbacks. Users should be able to pull to reload. The indicator should always clear when a request ends, and closing the screen should release that hook.

Right now NbBonusWallActivity sets up ptrBonusWall with an adapter, calls setRefreshing(), and then calls queryBonusWallList() once. No refresh listener is registered, so a pull gesture starts the indicator but never fires a request. Nothing calls onRefreshComplete() either. Even the first load's indicator probably stays visible. The activity also puts mHandler into the static WXEntryActivity.parentHandler, and nothing clears it, so that static field outlives the activity.

I'll register a PullToRefreshBase.OnRefreshListener<ListView> that calls queryBonusWallList(). That means importing ListView and PullToRefreshBase. In the error listener I call ptrBonusWall.onRefreshComplete() after the timeout/server-error toast, so a failed pull still stops spinning. The success path also has to end the refresh. I need to check the success listener in queryBonusWallList and make sure it calls onRefreshComplete() too, not only the error branch. For the leak, I add onDestroy() that sets WXEntryActivity.parentHandler to null, but only if it still equals mHandler. Another screen may have taken over the static field since then, and I must not wipe out its handler. MiaoshaParticipatesActivity handles refresh errors the same way, and the pay activities clear WXPayEntryActivity.orderingHandler with the same guard. Keeping these consistent makes review easier than adding a new lifecycle helper.

Edge case: a pull while a query is already running sends a second request. That's acceptable for now. A test should pull the list and check that a request goes out. It should simulate a timeout and a server error and check that the indicator clears. It should destroy the activity and check that parentHandler is null, or unchanged if another handler replaced it first.